When the ring home tab's request to the server times out, the screen should show the no-network view with its 重新加载 (reload) option and hide the ring list. This matters because a stalled server should never leave the user stuck on a blank tab. There is no test that proves this works, and one is wanted.

In NewRingFragment, toException only switches to the no-network layout for a java.util.concurrent.TimeoutException or an SSLHandshakeException. That layout hides yc1, yc2 and yc3 and shows ll_no_network. A stalled HTTP call probably surfaces as a java.net.SocketTimeoutException, which is not a subclass of TimeoutException, so the timeout branch probably never runs. I'll match SocketTimeoutException in that when branch, next to SSLHandshakeException, so a real client timeout reaches the reload view. The other network layers still need a look to confirm which exception actually arrives.

To test this in RingHomeTest, I'll open a ServerSocket on the loopback address with port 0. It accepts connections and never replies. I'll point ApiConfig.baseUrl at that port, start the tab with loaded = false, wait until ll_no_network is VISIBLE, and check that yc1 is GONE. The client's timeout may be longer than waitFor's fixed 10 seconds, so waitFor needs an optional duration with 10 seconds as the default. This test passes 30 seconds. Wrapping the socket in use() closes it even if the wait fails.